Saving an event clip from the event video page misreports the outcome. When a user taps download and the clip is saved to the phone's videos, the message left on screen should be the "download started" one, not a save error. A save error should appear only when the download really fails. Users need to trust this feedback, because otherwise they cannot tell whether the clip reached their gallery.

Today `uploadVideo` passes a `VideoSaveErrorToast(this)` into `MediaUtils.saveVideoFromHttpLink` as a callback. Whatever path in the media utility fires that callback, it can probably run even after a successful save, and it leaves an error toast in place of the "download started" message. Separately, the `catch` around the download in the click handler shows its own plain `Toast` built from `event_video_save_error`. So there are two different ways of reporting one failure. I'll stop handing the error toast to `saveVideoFromHttpLink`. That method's signature has to change to match, which needs a look in `MediaUtils`, along with any other callers. The `catch` will then be the single place that reports failure, and I'll make it use `VideoSaveErrorToast` directly. It is invokable with a `Uri`, and since no saved file exists in the exception path I'll pass `Uri.EMPTY`. That needs the `android.net.Uri` import. Exceptions still go to Crashlytics first.

The test should extend the existing event video flow. It should register a fake MediaStore provider and click `event_download`. It should then wait until a file lands in the provider, let the main looper settle, and assert that the latest toast text is `event_video_download_started`. That pins down both outcomes: the file really is saved, and no error message replaces the started message afterwards.